Converting dp to pixels is done through two differently named helpers across the adapters: BitmapUtils.dpToPx in some and AppUtil.dip2px in others. The list adapters should all size icons and images through one shared conversion so they compute sizes the same way and stay easy to maintain.

Today ArticleListAdapter sets iconSize from style.sizeLevel. Levels 1, 2 and 3 give 32, 64 and 96 dp, and any other value falls back to 96 dp, each converted with BitmapUtils.dpToPx. Other adapters do the same job in their own way. TextImageListAdapter also uses dpToPx. PersonalCenterFeedAdapter and DualItemAdapter call AppUtil.dip2px for the 50 dp avatars and the 15 dp cell gutter. The shared BitmapUtils class now provides dipToPx, which scales by display density and rounds with +0.5. I point every caller at that one method instead of keeping dpToPx or pulling AppUtil into more files.

In this file I only swap the call in each case of the switch. The dp values and the default branch stay exactly as they are. Other references to dpToPx or AppUtil.dip2px elsewhere in the project still need a look before the old helpers can go. A test should check that each sizeLevel gives the expected pixel count at a known density, including the 96 dp fallback.